The operator event collector still matches receipts against the old payment-state enum (IDLE, PENDING, COMPLETED, FAILED). The shared model now reports payment progress as order-flow steps. The open, ping, pong and failure events should keep firing for the matching steps so the operator stream stays correct.

Today OperatorCollector casts each value to OrderInfoSharedModel and switches on value.receipt?.paymentState. IDLE emits EventOpen, PENDING emits EventPing, COMPLETED emits EventPong and FAILED emits EventFailure. A null receipt or an unlisted state emits nothing. The shared model now types paymentState as the order-flow step enum, so matching on the old constants no longer lines up. The mapping I intend is SELECT to open, WAIT to ping, CONFIRMED to pong and RESELECT_CARD to failure.

I could rename every reference to the new enum, but an import alias (OrderFlowStep as PaymentState) keeps this file's vocabulary and makes the change small. The catch is that any new flow steps outside those four now fall silently into the no-emit branch. That matches the existing comment, but I should confirm it is intended. Other consumers of the old enum probably need the same update.

A test should feed receipts at each of the four steps and check the matching event. It should also check that a null receipt and an unmapped step emit nothing.